The canvas drawing helpers have vague names. `scaleOffset` does not say that it scales a unit vector by a length, and `mapRange` and `toDegrees` are too generic. Rename them to `scaleNormalized`, `remap` and `radiansToDegrees` so every drawing call site reads clearly and consistently.

The arc indicator builds a unit vector from cos and the negated sine. It hands that vector and `markerRadius` to `CanvasDrawUtilsKt.scaleOffset`, then offsets the result by `center` to get the pivot. The marker's x position comes from `CanvasDrawUtilsKt.mapRange`, which maps the angle from 0..2π onto 0..`scaledExtent`, and its y comes from the sine curve. The behaviour is fine; the problem is the names. `scaleOffset` hides the fact that it expects a normalized vector, so the clearer names are `scaleNormalized` and `remap`. The arguments and their order stay the same, so the pivot and marker positions should not move.

This is a rename across the whole codebase, so every caller has to change at the same time. That includes the trig view, the pointer-input lambda's import, and the arc canvas code where `toDegrees` becomes `radiansToDegrees`. Any other references to the old names still need a search. A test that checks the pivot and marker offsets for a few angles, such as 0, π/2 and π, should keep passing unchanged.